DownloadCoroutine is typed against Continuation3 rather than the standard Kotlin coroutine continuation. Its constructor, its create override and the cast inside invoke all use that type. This doesn't line up with SuspendLambda's own signatures, so the download coroutine can't be created or resumed through the normal coroutine machinery. It should accept and return the plain kotlin.coroutines.Continuation so it fits cleanly alongside the other coroutine classes.

Right now DownloadCoroutine passes a Continuation3 to super(2, continuation), overrides create(Object, Continuation3), and in invoke casts the incoming argument to Continuation3 before calling create and then invokeSuspend(Unit.INSTANCE). It is unclear what Continuation3 is meant to be. SuspendLambda's create takes and returns kotlin.coroutines.Continuation, so this create probably doesn't override anything and simply overloads it. The cast in invoke would also fail for any real continuation handed in by the runtime.

The fix is to import kotlin.coroutines.Continuation and use it in the constructor, in create's parameter and return type, and in the invoke cast. The body of create stays the same and still rebuilds the coroutine with manager, url and isContinue. I'm not introducing an adapter or a subclass of Continuation3, because that would keep the mismatch alive. The same replacement is going in elsewhere. CollectContinuation3's constructor now takes a Continuation, and SuspendingEmitter and SuspendingCollectorA now extend ContinuationImpl. Any remaining references to Continuation3 still need a check. A test should launch DownloadCoroutine through invoke with an ordinary continuation and confirm it reaches invokeSuspend without a ClassCastException.